The content screen misbehaves around destruction and recreation. After a container is destroyed, the shared "exit container with live linear" hook still points at it, so leaving later can try to stop the live player of a fragment that no longer exists, and keeps that fragment reachable. Restoring the tab highlight can run before any tab containers exist. A failed content request can still act on a destroyed fragment. Search results duplicate their container and reset their search when the view is recreated. All of these should behave cleanly.

In onStart the fragment assigns a fresh lambda, { stopLiveLiner() }, to the companion's onExitContainerWithLiveLinear, and nothing ever clears it. Once the fragment is destroyed, the companion still holds a closure over it. Clearing the hook in onDestroy is not enough on its own, because a newer container may already have taken it over, and I must not wipe that one. So I keep a single exitHook value per instance, assign it in onStart, and in onDestroy reset the hook to an empty lambda only when it is still identical (===) to mine. A new lambda created in each onStart could not be compared by identity, which is why the value has to be a field.

The tab-restore block checks viewModel.layout.rows.size > 0. It then uses selectedTabIndex to pick the footer's RadioButton and to raise its container. The rows can exist before the cellContainers list is filled, for example when the data is back but the containers have not been built yet. Gating on cellContainers.size > 0 ties the block to the containers it actually changes.

The onFailure callback runs directly rather than being deferred to the resumed state. It already checks whether state is saved, but it can arrive after the fragment is gone. Returning early when lifecycleScope is no longer active covers that case. In search results I skip adding the row container when one is restored, and I configure the view model only when savedInstanceState is null. Tests should rotate a container and check which instance the hook stops, and deliver a failure after destroy.